When an auction item is passed between screens as a Parcelable, only the base goods data and the price survive the trip. The auction-specific details are lost on the receiving side: item id, counts, status, start price, start and end times, view count, the text blocks, the remind flag, images, hot and comment counts, and server time. Detail screens then show blanks or zeros. Auction items should arrive intact after parceling, apart from the bid history.

Right now `AuctionBean.writeToParcel` calls `super.writeToParcel` and then writes only `iprice`. The Parcel constructor mirrors this: it calls `super(in)` and reads `iprice`. Every other auction field goes back to its default after unparceling, with strings null, ints zero and `images` null. That is why screens receiving the bean through an Intent or Bundle lose the auction data. The fix is to write each missing field after `iprice` and read it back in exactly the same order and with the same types. `lqid`, `how_get_magic`, `look`, `rule` and `agreement` are strings. `acount`, `astatus`, `sprice`, `browses`, `is_remind`, `hots` and `comments` are ints. `stime`, `etime` and `systime` are longs, and their types should be confirmed against the field declarations. `images` goes through `writeStringList`/`createStringArrayList`, which handle null. I will leave `bid_records` out, because its element type would need its own Parcelable support. I will update the comment to say it is not carried, so nobody assumes it is.

I considered dropping Parcelable for Serializable or a JSON hand-off. Keeping the existing pattern of appending after the superclass fields is smaller and keeps `CREATOR` unchanged. The ordering must stay in sync with `GoodsBean`. If a subclass of `AuctionBean` exists, it would need to read after these fields, which is worth a check. A round-trip test should write a fully populated bean to a Parcel, reset the data position, rebuild it through `CREATOR`, and assert that every field matches. It should cover null strings and a null `images` list, and confirm that `bid_records` comes back empty.